Picking the news item in the browser menu while another panel is open probably leaves the home view hidden behind that panel. Also, after a URL is opened in a tab, switching away and back before the page starts brings the home view back over it. Both should show what the user asked for.

In the menu handler, R.id.nav_news calls only showHomeView(). It never brings the browser panel forward, so if "about" or another panel from showPanel is in front, the home view probably stays out of sight. I add a call to showBrowserPanel() after showHomeView(). That reuses the same call nav_browser makes and avoids making showHomeView switch panels itself, since its other callers probably don't want that.

The second bug is in the URL-loading path. It detaches homeView, calls tab.webView?.loadUrl(url) and sets the bar, but tab.url only changes later, once the page reports its URL through the callbacks. Tab switching probably decides whether to show the home view from tab.url. So if I switch tabs in that gap, the tab still looks empty and the home view goes back on top. I set tab.url = url right after loadUrl. A test should open a URL, switch away and back before onPageStarted, and check that the home view stays detached. A second test should open the about panel, pick nav_news, and check that the home view is visible.